The download database manager is built on names that say little about what they are. The helper it builds its singleton around has a numbered name, the record type is called RecordInfo, and the DAO's check for the record table reads awkwardly. Other modules in the project are being moved to clearer names. The download code should follow: descriptive names for the database context, the record entity and the table check and create calls. Behaviour must not change. Callers of replaceRecord, update and getRecordInfos will pass and receive the renamed record type.

Today DataBaseManager builds its singleton from a DatabaseHelper2 wrapped around the application context. The constructor creates the record table through mRecordInfoDao only when tableIsExist() reports it missing, and leaves the thread table to its own DAO. The public, synchronized methods replaceRecord, update and getRecordInfos all deal in RecordInfo. Nothing is broken. The names just don't say what these things are: "2" tells a reader nothing, and RecordInfo hides that the type is the persisted download record. I'm moving to DownloadContextWrapper, DownloadRecordEntity, tableExists() and recreateTable() so the download module reads like the rest of the renamed code.

I'm doing this as a straight rename rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for one thing, and the call sites are within the project anyway. The logic stays exactly as it is: the same double-checked singleton on DataBaseManager.class, the same exists-then-update-or-insert pair in replaceRecord under the one lock, the null-record guard, and the catch blocks. The table call still runs only when the table is missing. recreateTable's name suggests a drop before create, though, so I should check in the DAO that running it against a missing table behaves like the old createTable.

Other places have to move in step. The DAO needs the new method names and entity type, the DataBaseManager constructor and DAOs have to accept the new context wrapper, and every caller of the three record methods needs the new type. A test should confirm that a fresh database still gets its record table, and that replaceRecord still inserts a new record and updates an existing one matched on tag, package name and version code.